The search results list component no longer fits the shared list API. The entity setup interface is now generic and its entry point is `setup`. The list adapter reports a non-null list id on item clicks and exposes its badge and tag click listeners as properties that may pass null. The `R` class now lives under the `app` package. The component needs to match these so it compiles and behaves like the other list views: it should keep routing item, calorie-badge and tag clicks, and keep accepting data through both the generic entry point and `setListData`.

Today `DcaSearchResults` implements the raw `EntitySetup` and overrides `setData(items, payload)`, which uses unchecked casts. `setListData` calls `setData(listItemEntity)` with a single argument. The item click listener accessors are typed with a nullable `Int?` list id. In `init` the adapter is wired through `setOnItemClickListener` and `setOnTagClickListener` calls, and the lambdas read `onCaloriesBadgeItemClickListener` and `onTagItemClickListener` at click time. The default style attribute comes from the uipack `R`.

The interface now takes type parameters and names its method `setup(List<T>?, P?)`. Sibling views already declare it: `DcaBrandList`, `DcaCardViewList` and `DcaDetailedHorizontalSlider` use `EntitySetup<BaseEntity, BaseEntity>`, while `DcaSelectableProductList` uses `EntitySetup<BasketItem, BaseEntity>`. The adapter's `onItemClick` is now typed with a non-null list id, and its badge and tag callbacks are assignable properties whose argument can be null. With these changes the current file no longer compiles.

I'll declare `EntitySetup<BaseEntity, BaseEntity>` rather than narrowing to `ItemEntity`. The body already works with `BaseEntity` and casts internally, so the generic entry point keeps the same contract as the other views. Renaming `setData` to `setup` keeps the existing cast behaviour: list elements are still unchecked, and a wrong non-null payload still throws. For the click routing I'll assign the adapter properties and guard with `?.let`, the same pattern the selectable product list uses. A null item or tag then does nothing instead of reaching a listener whose parameter is non-null. The lambdas still read the listener fields when a click happens, so listeners set after construction still work. In `setListData` I'll call the two-argument `setItems(listItemEntity, null)`. I still need to confirm where `setItems` comes from and that a null payload goes through without the payload cast failing. The existing behaviour must stay: a null `listEntity` leaves the title, id and badge as they were.

Narrowing the list id from `Int?` to `Int` changes the public listener signature. Lambdas written for `Int?` are probably still assignable, because function parameters are contravariant. Anything that reads `getOnItemClickListener()` and invokes it with null will break, so those callers need a look, along with any caller of `setData`. Tests should cover these points:
- A null badge or tag click invokes nothing.
- A listener assigned after construction receives clicks.
- `setListData` with a null `listEntity` updates the items but keeps the title.
- `setup` with an `ItemEntity` list renders those items.